The geodesic distance calculation goes wrong for points more than a quarter of the way around the globe. The arc angle on the auxiliary sphere is recovered from its sine alone, so arcs past 90 degrees fold back and give badly short distances. The same flaw affects the related azimuth calculation. Identical input points should give a distance of exactly zero, not NaN.

Both routines build sinphi as the square root of term1 squared plus term2 squared. They then set phi to Math.asin(sinphi) and take cosphi as cos(phi). Since asin returns values only in the range -90 to 90 degrees, and sinphi is never negative, phi is always in the first quadrant. Any arc longer than 90 degrees folds back, cosphi comes out with the wrong sign, and tanphi and everything computed downstream from it are wrong. The fix is to compute cosphi directly from the spherical law of cosines: sinbeta1*sinbeta2 + cosbeta1*cosbeta2*cosomega. Then phi comes from Math.atan2(sinphi, cosphi), which covers the full range up to 180 degrees. It is also better conditioned near 90 degrees than asin.

When the two points coincide, sinphi is zero, so c = .../sinphi gives NaN. In the distance routine I want an early return of 0.0 when phi is zero. I'm leaving the azimuth routine's c computation as it is. Tests should cover short arcs, arcs past 90 degrees, near-antipodal pairs, and identical points.